The scenario window no longer builds against the frame it extends and the types its neighbours now use. Its entry list does not match the base frame's, and it still refers to the old feature-flag holder and the old resource type. It also assumes that the item being edited is always one of the project's items. When it is not, the list of other item names is one slot too short. The window should build again and list every other item correctly, whether or not the edited item belongs to the project.

The panel keeps an `itemByName` map and builds an `itemNames` array for a combo of the other items. It sizes that array as the project's item count minus one, since the comment says the current item is left out. It reads `currentItem` and `project`, but those are no longer available in the shape it expects. So I give it its own `currentItem`, taken from `ledger`, and its own `project`, taken from `current` with a fresh `DataStore` as fallback. Both come from state the super constructor sets, probably; I still need to confirm that `ledger` and `current` are ready when field initializers run.

The sizing is the real bug. If `currentItem` is not among `project.getItems()`, nothing is skipped while the names are filled. The array then needs one more slot than it has, and filling it runs past the end. I make the subtraction depend on `project.getItems().contains(currentItem)`, which keeps the rest of the combo logic as it is. An empty project still leaves `itemNames` null. A project holding only the current item gives an empty array.

The remaining edits follow the renames around this class. `getEntries` must return `List<DataStore>` to override the base frame's method. It still returns `dataSet.getCameraPaths()`, and I need to check that this call yields that list type. The flag check moves from `Env` to `FeatureFlags`. `getResource()` now returns a `Definition`, so both resource locals change type, and `getChangeRecords` on it still needs a look.

A test should open the window three ways: with the edited item inside the project, with it outside the project, and with an empty project. It should check the name count in each case and that no index error is thrown.